The high-score tests steer the menu with fixed counts of up and down presses, and they repeat by hand the steps for starting a still run. The run and menu tests each keep their own copy of the same steps. Any change to the menu's rows or its starting highlight would break these tests in several places. All three tests should reach a menu row and start a still run in one shared way.

In the high-score test, `game` presses FIRE on whatever row is highlighted, sets `scrollSpeed` to 0, presses '0' and waits for the score to rise. That only works because the highlight happens to rest on New Game. The main test then presses DOWN three times to reach the high-score row and UP three times to get back, so it relies on the distance between rows 2 and 5. Meanwhile RunTest has a private `newRun(boolean)`, which moves DOWN until `menuSelection` is 2, and MenuTest has a private `select(row)` with the same loop. I'll move both into the `Phone` helper. `select` moves DOWN until the wanted row is highlighted, at most 7 presses. `newRun` selects row 2, fires, stills the world, presses '0' and waits for a score.

Then `game` calls `newRun` no matter where the highlight was left, and the test uses `select(screen, 5)` instead of counted presses. Going back from row 5 to row 2 now wraps downward instead of stepping up. One thing I'm giving up is RunTest's check that the state is 2 after FIRE. If the loop never reaches the row, it stops silently, so the score wait is what would catch a wrong screen. The tests should still show "0012" on the high-score screen and the new-best comparison against 12.